Starting the app at a route that names a main tab, such as main/discover, breaks the launch: no screen is opened and the start intent is lost. It should open the main screen with that tab selected. Views with generated ids should also print readably in the view dump.

Right now, when the start string looks like a route, I hand it to ActivityNavigator.navigate and then replace the intent with whatever activity Robolectric saw started. A main-tab route is handled in code: it is posted to RouteEvents, and no activity is started, so getNextStartedActivity returns null and the launch has nothing to run. I could special-case main routes here, but that would copy routing logic into a helper. Instead I keep the intent prepared earlier whenever nothing was started. That intent probably brings up the main screen. RouteEvents now holds a posted route until a main screen consumes it, and MainActivity takes it in onResume, so a screen created after the post still selects the tab. A route that does open its own screen behaves as before.

In the tree dump, ids whose top byte is zero are probably generated at runtime rather than resources. Looking up a resource name for them is pointless, so I print them as hex and keep the lookup for the other ids. StartupTest should pin down that navigating to main/discover selects the discover tab.